UserInfoHolder still calls the session manager's user-icon and user-info requests by their old names and in the old argument order. It has to move to the session manager's current API, where it no longer matches, so the holder builds and loads portraits and user info as before.

UserInfoHolder makes two requests to the sessionManager. One fetches the user's icon, passing the user id, the icon checksum from userInfo, NameFormatter.getIconSize and a listener. The other fetches user info, passing the user id, a network flag of 5, the context and a listener. The session manager's API is probably being renamed across the project. UserProfileContent, for example, moves to getPortrait for icons and to requestInfo, with the flag first and the uin second, for info. I plan to call getPortrait and requestInfo the same way here rather than keep old aliases on the session manager.

The icon call keeps its argument order, so only the name changes. In requestInfo the flag and the user id trade places. Both are probably typed differently, int and String, so the compiler should catch a wrong order. I still need to check that there is no overload that would accept the swapped form silently. The comment saying the icon request must run after userInfo is set still holds. Any other callers of the old names need the same update. A test should confirm that the holder's listeners still receive the icon and the info for the right user id.